Several adapters and view binders refer to layouts, ids and strings by raw integer values, and this one does too. Those numbers say nothing about which resource is meant. They also silently break whenever resource ids shift on a rebuild. References should go through the generated resource class so they stay valid and readable.

Right now onCreateViewHolder in TMSNEWGlobalBuyerArticleAdapter inflates layout 2130968729 as a bare integer literal. That value only matches a real layout while the generated resource table happens to assign the same number. Any added or removed resource can shift it, and the adapter would then inflate the wrong layout or fail. The fix is to refer to it symbolically as R.layout.nim_session_fragment, which is the layout that value corresponds to, and to import com.lorrevo.beautylive.R. I could keep the literal and add a comment, but that still leaves it fragile, so the symbolic name is the better choice.

The same pattern runs through the sibling adapters and ButterKnife binders, and those get their R.layout, R.id and R.string names at the same time. The name nim_session_fragment is unclear for an article row, so it probably deserves a look, but I keep the mapping as it is. A test should check that inflation still produces a view that TMSNEWGlobalBuyerArticleAdapter$ViewHolderList can bind.